The cache management screen shows a snapshot of the download list. A video that is waiting or downloading never visibly moves on: its state and progress stay frozen until the user leaves and comes back or pulls to refresh. Downloads now actually run in the background, so this screen should follow them live while any video is still waiting or downloading. It should stop refreshing once none are.

Today fillData reads the course's DownLoadVideo rows for the current user, keeps earlier selections, hands them to the adapter and updates the view. Nothing calls it again unless the user acts. The download service now fetches waiting videos itself and only changes rows on the main thread, so the rows change under a screen that never re-reads them. I could add a listener from the service into the activity. A simpler route is to poll. At the end of fillData I count rows in WAIT and DOWNLOGING using SqlUtil.getNumByDownLoadVideoType. If the count is above zero, I post a Runnable on swipe_target to run fillData again after 1000 ms. That way the loop ends by itself once everything is finished, paused or failed.

To avoid stacking timers, I always remove any pending callback before scheduling a new one, since manual refreshes and edit actions also call fillData. In onPause I remove the callback so a hidden screen stops querying. It probably restarts when fillData runs again on return, which still needs a check. A test should show that a downloading row updates while the screen is open, and that no callback is pending once no rows are waiting or downloading, or after pause.